The notification calls are named inconsistently across the app. Some screens subscribe to typed events with one method name and others with another. Topic subscriptions and publishes use yet another set of names. Even topic callbacks differ: most are `onTopicEvent`, but at least one is `onTopic`. Anyone adding or reviewing a subscription has to remember which variant goes where, and mismatched subscribe/unsubscribe pairs are easy to miss.

The me screen should use the single, uniform `subscribe`/`unsubscribe`/`publish` API, with one callback name, `onEvent`, for topic subscribers. This should match the other screens moving to it and keep its current behaviour exactly.

Today MeFragment registers four subscribers when its view is created. Three are on string topics, via `subscribeTopic`: "event_update_ad_hawk_config", "permission_request_for_me_fragment" and "event_main_show". The fourth is on `FileChangeEvent`, via `subscribeEvent`. `onDestroyView` undoes each of these with `unsubscribeTopic` or `unsubscribeEvent`, using the same topic and the same instance. In `onClick`, the downloaded, downloads, local music and rate entries ask the activity to switch layouts. They do this with `publishTopic` on "event_main_layout_switch" and a message string. The three inner topic subscribers implement `TopicSubscriber` through `onTopicEvent`.

The problem is naming, not behaviour. The event bus is being consolidated into one `NotificationCenter` that exposes overloaded `subscribe`/`unsubscribe`: one overload takes a `Class` and a `Subscriber`, the other takes a `String` and a `TopicSubscriber`. It also exposes `publish` for topics. Some callers already use `subscribe(EditChangeEvent.class, …)` and `subscribe(FileChangeEvent.class, …)`, so the event side is partly there. The topic side still uses the suffixed names, and the callback name differs between files. DownloadManagerFragment's subscriber, for instance, overrides `onTopic`. MeFragment has to follow so that it compiles against the new API.

I considered keeping the suffixed names as thin aliases, but that would keep the very inconsistency this work is removing. Overloading on the first parameter's type is enough. A `String` literal and a `Class` literal never collide, so every call here resolves to the intended overload without casts. The only ambiguous case would be a bare `null` first argument, and nothing here passes one. Renaming the callback to `onEvent` is what makes the `@Override` annotations meaningful again. If an implementation keeps an old name, the compiler rejects it rather than silently leaving a dead method.

The edge case I care most about is the subscribe/unsubscribe pairing. The comment at the top of the subscription block says new subscriber instances are made on every view creation, and that the two lists must stay paired. After the rename, the same four topic/instance pairs must appear on both sides. The order of unsubscription does not matter, so I leave it as is. The topic strings and message strings ("switch_downloaded_manager_layout", "switch_download_manager_layout", "switch_local_music_layout", "show_rating_dialog") must not change, because MainActivity's switch subscriber matches on them. The bodies of the three subscribers, including the topic checks inside them, stay exactly as they are. So do the permission checks and analytics logging around each publish.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks. That includes DownloadedManagerFragment, DownloadManagerFragment, MusicSearchFragment, MainActivity, and probably others I still need to search for. I should grep for `subscribeTopic`, `publishTopic`, `unsubscribeTopic`, `subscribeEvent`, `unsubscribeEvent`, `onTopicEvent` and `onTopic` to confirm none remain. The new center delivers on the main thread, immediately when called there and otherwise through a main-thread Handler. That should not change anything for these callers, since `onClick` already runs on the main thread.

A test should pin down the observable contract. Publishing "event_main_layout_switch" with "switch_local_music_layout" should reach the activity's subscriber with that exact message. Publishing "permission_request_for_me_fragment" while the view exists should trigger a local music reload. After `onDestroyView`, publishing any of the three topics or a `FileChangeEvent` should reach none of the fragment's subscribers. Recreating the view twice should not produce duplicate deliveries.